The test helper that launches MainActivity returns once the fourth tab's view exists, but the tabs' initial data loads may still be running. Those loads can then finish during a later test and affect it. Startup should wait until that loading has completed.

Right now `start()` serves the screen, builds MainActivity through Robolectric, and polls with `Screen.until` only until `page(main, 3)` is non-null and has a view. That tells me the fragments exist. It does not tell me their first fetches are done. Each tab probably kicks off an asynchronous load that writes into the local database. If that write lands after `start()` returns, it bleeds into whichever test runs next, so results depend on timing.

I'll keep the existing page check and add to the same wait condition. It will get `DatabaseManager.getInstance(main)` and require that `getWallpaperDao().countByKind("WALLPAPER")` is above zero. It will also require that `getArticleDao().queryCount` is above zero for both "a02" and "a01". A row count is the visible end state of each fetch, so polling for it is more reliable than a fixed sleep. I still need to confirm these are the only startup fetches, and whether they fill the shared instance that later tests read. A brief comment explains why the wait exists.